The vault list builder, which renders the drafts and synced sections, no longer lines up with the classes it calls. The item content class it builds now expects a different callback type, and the item-key class it constructs appears to have a different name. As a result, the vault list probably fails to build. It should compile again and render both sections exactly as before, with unchanged keys.

ValreRexListBuilder stores the row callback as kotlin.jvm.functions.Function3 and passes it straight into BoreListItemContent. That constructor now declares its onSelect parameter as j6.Function3, so the two types no longer match. The fix is to point the Function3 import at j6 rather than wrap the callback in an adapter or cast it at the call site. That keeps the callback the same object the caller handed in, with no extra layer. Each kVar.V call also builds its item key with ItemKeyFunction. The key factory the rest of the code expects is probably A.G0, taking the same mapper, tag and list arguments, so I switch both sections to it. I keep its tags 7 and 8, the IndexAccessor tags 17 and 18, the content ids, and the variant values 0 and 1 exactly as they are.

BoreListItemContent also takes its two states as U.Y_2 now. I still need to check that the mutableState and mutableState2 values this builder passes are typed to fit. I also need to confirm that A.G0 really produces the same per-item keys ItemKeyFunction did.

A test should render a list with both drafts and synced entries and pin down three things. Both headers appear under their distinct keys, "header_drafts" and "header_synced". Each row gets the right variant. Selecting a row reaches the supplied callback with the two int arguments. The header check matters because an empty synced list must still skip its section, since that check is unchanged.